The view model's settings object, of type Settings2, is exposed under the name `sessionManager`. It holds durations, range, gallery and chat-recovery flags, not sessions, so every call site reads misleadingly. Rename the property so its name matches what it holds. Every caller across the app must keep compiling and behave exactly as before.

MainViewModel declares `lateinit var sessionManager: Settings2` with a private setter and builds it in init. It also registers a SettingsListener on it and calls `refreshSettings()` when the database fires. Callers reach it for `durationMins`, `chatDurationMins`, `rangeKM`, `isChatRecoveryEnabled`, the gallery flags, `saveSettings` and `settingsReference`. In this fragment, `durationMins` sets the new Session's length, and it also computes the "LastSessionExpires" value that is written to prefs, logged, and checked against 0L to post `cameraReady` false. The old name suggests session lifecycle logic that Settings2 does not have.

I'm renaming the property to `settings` instead of adding an alias, so there is only one name to find. Every reference has to move together: MainViewModel itself, ChatIO, ChatDialogFragment, ChatFragment, UserProperties, cMainActivity and this fragment. Other callers still need a look. In cMainActivity, a local `val settings` inside onDataChange will shadow the new name, but the calls there go through `getViewModel(...)`, so they still resolve correctly. ChatFragment's local variable named `sessionManager` can stay as it is. Behaviour is unchanged, so building the project is the check, plus the existing tests, if any, for expiry and chat duration.